The coroutine collector classes each rethrow a failed resumption through a project-local result helper. That helper lives in different packages and has different method names from class to class. The raw Function2 type is also used everywhere. Failure checking should go through one standard Kotlin entry point, and the collectors should declare their function type explicitly, so they read and behave consistently.

At the moment, DateRangeLabelCollector calls ResultUtils.throwIfFailed(obj) from app.util at the top of invokeSuspend. Only after that does it cast the range to DateRangePreset and set the status label. Sibling collectors use ResultUtils.throwIfFailed or ResultUtils.throwOnFailure from app.util, app.utils, app.result or common, so the helper is scattered and inconsistent. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this check. Using it removes the dependency on the local helpers. Those helpers probably become unused, but that still needs a look before anyone deletes them. I'm not wrapping or renaming the local helper, because the stdlib call is what SuspendLambda-based code expects anyway.

The call keeps its place as the first statement, so a failure is still rethrown before the label is touched. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which keeps invoke's signature and quiets raw-type warnings. The sibling collectors get the same treatment. A test should resume with a failure result and check that it throws and the label is not updated, and resume normally and check the label is set.